When a trader has a specialization, stock generation accepts trader tiers outside 1..6 and produces offers even when the catalog has trading disabled. The specialist swap step can also bring back an item it just swapped out, so the loop may keep cycling. Invalid tiers should fail, disabled trading should yield no stock, and swapping should always finish.

The specialization overload of generate calls the six-argument generate and then biases the result toward the specialist category. It runs a do-while loop that replaces an offer with a better match, set by setting it into offers and updating the selected set. Each replacement currently removes the old item from selected and adds the new one. That makes the dropped item a candidate again, so a later pass can pick it back, and the two items can trade places with replaced staying true. I keep the old item in selected and only add the new one. Every swap then takes a candidate out for good, and the loop has to end.

At the top of this overload I throw IllegalArgumentException for a tier below 1 or above 6, and I return List.of() when snapshot.tradingEnabled() is false. The inner overload may already do these checks, but I want this entry point to fail fast before any specialist work. Tests should show that tiers 0 and 7 throw while 1 and 6 pass, and that disabled trading returns an empty list. They should also show that a specialized trader's stock is found without an endless loop and never contains duplicate items.